The composable content for the device-lock/security rows and the group-member rows talks to the composer through single-letter or otherwise unclear method names (D, R, i, g, N, h0). The placeholder sentinel is also typed through an opaque runtime type. Anyone reading or changing this class has to guess what each call does, which makes mistakes likely in the remember-and-rebuild logic. I want this class to use the composer's descriptive API names and a plain Object for the empty sentinel, so the skipping and caching logic reads clearly. Behaviour must stay exactly as it is today.

Today the invoke method of DeviceLockContent has two branches, index 0 and the default one. Each first checks whether the low two bits of the flags equal 2 and the composer reports D(). If so, it calls R() and emits nothing. Otherwise it builds a series of rows. For each row it asks the composer whether context (through i) or groupId (through g) has changed, reads the stored slot through N(), and compares it to androidx.compose.runtime.i_2.a. If a flag is set or the slot still holds that sentinel, it builds a new SecurityNavAction or GroupMemberNavAction and writes it back through h0. The pattern is standard Compose remembering, but the names hide that.

Reading the pattern, the meanings are clear enough. D() is the skipping check, R() skips to the group end, i() is changedInstance for object identity, g() is changed for value equality on the String groupId, N() is rememberedValue, and h0 is updateRememberedValue. I plan to swap each call for its descriptive counterpart in both branches. That leaves the conditions, the OR-ing of change flags, and the arguments to SecurityScreens.labeledRow, horizontalDivider, GroupMemberScreens.LabelTextButton and SpacerBar exactly as they are. I am keeping the distinction between the two checks: context stays on changedInstance and groupId stays on changed. Merging them would alter when actions get rebuilt.

The sentinel local is typed as t0_2, and that type is the only reason for its import. The code only compares it by reference to remembered values, so typing it as Object loses nothing. The import can then go. I could keep t0_2, but it adds a dependency on an unclear type for no gain. The sibling classes being reworked in the same pass that keep a sentinel local (UserSettingsComposable, SettingsComposeLambda) take the same approach, so this keeps them consistent. I am leaving the sentinel's source, i_2.a, alone. Renaming it is a separate concern, and it is referenced the same way across those files.

Edge cases are mostly about preserving behaviour. In branch 0, the device-lock action depends only on context even though groupId is passed to the row as a value. The blacklist and destroy actions likewise check only context. I am not adding groupId to those checks, since the actions built there do not take it. In the default branch, both actions check context and groupId, and that stays. The short-circuit in the skip condition also stays: the cast and getSkipping call happen only when the low bits equal 2.

Beyond this file, the ComposerImpl the code casts to has to actually expose getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue under those names. That still needs a look before I rely on it. If the runtime classes are not renamed in the same pass, this will not compile. I also need to check for other callers of the short names in the remaining files that are changing together.

For testing, the point is that nothing observable moves. A composition test should show that recomposing with the same context and groupId reuses the same action instances. Changing context should rebuild every action in both branches. Changing only groupId should rebuild the two actions in the default branch but none in branch 0. With flags whose low bits are 2 and a skipping composer, no rows should be emitted.